The Nix scanner screen puts raw state keys in its status line instead of readable, localized text. Users should see proper messages such as "No device connected" before connecting and "Disconnected" after tapping disconnect, in their own language.

In NixScannerFragment, showState takes a state string and assigns it straight to binding.statusText. The strings it receives are probably state keys from the scanner callbacks, not user-facing text, so whatever the key is leaks onto the screen. The fragment already has what it needs to translate. Localizer.getString(context, key) is the project's lookup from a key to localized text, so I'll route the value through it. This keeps the callbacks passing keys and puts the translation in the one place that displays them. Rewriting every caller to pass resolved strings would spread the same concern around. The tvDisconnect visibility logic stays as it is.

Some edge cases still need a look. context can be null if the fragment is detached when a callback fires, so I need to check how Localizer handles a null context and unknown keys. The tests should pin down two things: the status text reads "No device connected" when the scanner tab first opens, and after tvDisconnect is clicked it reads "Disconnected".